The location update service carries some misleading code that makes it harder to read and maintain. The field holding the guard location repository is called as if it parsed routes, and the value returned from sending a location is named as if it were a route start time, although it is simply the sync response that gets stored. Before requesting updates, the service also makes several permission checks whose results are thrown away; they do nothing. This cleanup should make the service say what it actually does, with no change in behaviour, as part of a wider tidy-up of naming across the app.

Right now `requestLocation` first calls `removeLocationUpdates`. It then calls `Permissions.hasAll` for coarse and fine location, and for background location when `AppHelper.isBelowAndroid10()` is false. Every one of those results is discarded. The real gate is the next line, `AppHelper.hasLocationPermissions`, which decides whether to call `requestLocationUpdates` on the GPS provider or take the else branch. So the `hasAll` calls look like guards but guard nothing. I assume `hasAll` only queries and has no side effects such as prompting the user. A service can't show a permission dialog anyway, but I still want a quick look at `Permissions.hasAll` to confirm nothing depends on it running here.

The naming problem has the same root. The repository field is called `routeParser`, but it holds a `GuardLocationRepository`, and the only use in view is `sendLocationSync`. Its result, `routeStartedAt`, is passed straight to `getStorage().saveLocationSync`. I'm not sure it is always a timestamp, so naming it after what it is, the sync response, is more honest than guessing at its contents. I'll rename the field to `locationRepository` and the local to `syncResponse`. Both are private to this class, so nothing outside should break.

I considered fixing the dead checks by branching on their results. That would only repeat what `hasLocationPermissions` already decides, and it could change behaviour. Deleting them is the smallest correct step. Once they are gone, the `Manifest` and `Permissions` imports become unused and go too. `AppHelper` is still used, so its import stays.

This fits the other renames happening alongside it, such as clearer TAG values, `setControlRoomContact`, the route_id key typo and the notification defaults constant. None of them should change behaviour. For tests, I'd pin that `requestLocation` still registers GPS updates with a 1000 ms interval and a 10 m distance when permissions are granted, and still falls into the else branch otherwise. I'd also check that a non-null result from `sendLocationSync` is saved through `saveLocationSync`, a null one is skipped, and exceptions are still logged rather than thrown.